Special paragraph types in the reader are identified everywhere by raw integers. Examples are 8 for the comment placeholder, 0 for "not special", and an array size of 9 for the per-chapter index table. These magic numbers are spread over the chapter data, both reader views and the controller's drawing and gap code. That makes the code hard to read, and it is easy to get wrong when a type is added or renumbered. The type numbers should each have one named meaning that every place uses, with no change in behaviour.

Right now `ReaderCoreData` sizes `mSpecialParaIdx` as `new int[9]` and copies it with `Arrays.copyOf(..., 9)`. `enableCommentView` and `disableCommentView` index slot 8, and `enableCommentView` calls `setSpecialType(8)` for the "." placeholder paragraph. Elsewhere the views test `getSpecialType() != 0` and `== 8`. The controller switches on 1 through 8 to pick line drawing, the "你" text, the recommendation bitmap and per-type gaps. The only links between these numbers are comments, such as the one that says "special type 8 is the comment/ad paragraph". So a new type, or a size that gets out of step with the highest type, fails silently.

I want named constants on `ReaderParagraph` with the same values. `SPECIAL_NONE` is 0. `SPECIAL_LINE1` through `SPECIAL_COMMENT` cover 1 to 8, with `SPECIAL_COMMENT` as 8. The array bound becomes `SPECIAL_MAX`, which must stay one more than the highest type, so 9. A Java enum would be stronger typing, but `setSpecialType`/`getSpecialType` take ints and the controller uses `switch` on them. Static final int constants keep the case labels valid and leave the values as they are, so this stays a pure rename. Putting them on `ReaderParagraph` keeps them next to the field they describe. In the page view I also replace the bare `mState == 2` with the existing select-state name, probably `STATE_SELECT`. I need to check it is 2.

The main risk is a wrong value. If `SPECIAL_MAX` ends up at 8, `mSpecialParaIdx[SPECIAL_COMMENT]` throws out of bounds. A test should pin down that `SPECIAL_MAX` is greater than every type. It should also check that enabling and then disabling the comment view leaves slot `SPECIAL_COMMENT` at -1, and that the copy constructor keeps the same length. I still need to look through the files not covered here for leftover literals.